In the playback and preview fragment, the names of the seek-related callbacks do not match what they do. `resetCountdown()` fires when a seek finishes, and `onTimeSeekChanged` reports a seek position change. Rename them so they describe seek events, consistent with the interface they implement and the related V2 fragment.

The fragment overrides `onTimeSeekChanged(winIndex, position)`, which calls `setPlaying` on the presenter with its current playing state. It also overrides `resetCountdown()`, which resets the countdown on both `topControlView` and `bottomControlView` using `messageHandler`. The handler's case 3002 also calls `resetCountdown()` directly. These names say what the body does, not which event triggers it, so the callback contract reads badly. Because both methods carry `@Override`, the interface or base declaration is probably being renamed in step, so I have to rename the overrides to `onSeekTimeChanged` and `onSeekEnd` or the build fails.

The handler's 3002 case must call the new `onSeekEnd()` as well. The method bodies stay exactly as they are. I should search the project for other implementers and callers of the old names, since they probably need the same update; the V2 fragment is already getting a rename, though of `showIntercomDialog` to `setWindowEnabled`, not of the seek callbacks. No behaviour changes, so the only check needed is that the project compiles and that seeking still resets the countdown.